The vehicle details screen's view binding does not follow the standard view binding contract. It implements an interface with an unclear name, exposes its root through a method called `a()`, and looks views up through unclear helpers. Code written against the usual `ViewBinding`/`getRoot()` API cannot accept it. Its public fields also carry generic names such as primaryInput, secondaryDropdown and checkBox, so fragment code has to guess which one is the licence plate, the nickname or the country. The binding should behave like any other view binding, and each field should be named for what it holds. The same applies to the sibling vehicle bindings.

Today `FragmentNmfrVehicleDetailsBinding` implements `a_2` and returns its `NestedScrollView` root from a method named `a()`. Its `bind` walks the required views in field order, taking each id from `R.ViewIds` and resolving it with `b_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so only the first missing view gets reported. The view fields are named for their position in the form rather than their meaning: typeDropdown and typeLayout, primaryButton, primaryInput and primaryInputLayout, secondaryInput and secondaryInputLayout, secondaryButton, checkBox, secondaryDropdown, and thirdInputLayout.

There are two problems. First, the interface, the root accessor, the lookup helper and the `R.ViewIds` holder do not match what the rest of the toolchain expects. Anything generic that wants a `ViewBinding` and calls `getRoot()` cannot use this class. Resource ids are probably generated under `R.id`, which is also what the new Robolectric test uses. Second, the field names hide meaning. The new test shows it: it types a plate into `primary_input`, a nickname ("Family car") into `secondary_input`, picks a country from `detail_value`, and picks a type from `type_dropdown`. So primaryInput is the licence plate, secondaryInput is the nickname, and secondaryDropdown is the country. The two buttons are save and delete, and the checkbox is "set as default". I'll rename the fields to vehicleType, vehicleTypeWrapper, vehicleSaveButton, vehicleLicensePlate, vehicleLicensePlateWrapper, vehicleNickname, vehicleNicknameWrapper, vehicleDeleteButton, setAsDefault, vehicleCountry and vehicleCountryWrapper.

I'll rename only the Java fields. The layout ids, the constructor parameter names and the locals in `bind` stay as they are. Renaming the XML ids looks tempting, but the comment on `detail_value` warns that `vehicle_list_item` uses the same id for `secondDetailText`, so renaming it would ripple into the list row binding. The new test also looks views up by the existing ids, for example `R.id.type_dropdown` and `R.id.primary_input`. Keeping the ids and changing only field names and the contract keeps the blast radius to Kotlin and Java callers. I'm also not wrapping `a_2` in an adapter. Implementing `ViewBinding` directly, with `getRoot()` and `ViewBindings.findChildViewById`, is simpler and is what generic code expects.

The edge cases to preserve are the check order and the casts. Guideline comes first, then each view in the same sequence, so the first-missing-view reporting does not change. `detail_value` is still cast to `MaterialAutoCompleteTextView` here and to `TextView` in the list row. That is fine because each cast applies only within its own inflated layout. The guideline field keeps its name.

The sibling bindings need the same treatment. `VehicleListItemBinding` gets `getRoot()`, and its titleText and secondIcon become vehicleDefault and vehicleIsDefault. `FragmentNmfrVehicleListBinding` gets `getRoot()`, and its emptyText and vehicleList become noVehicleView and recyclerView. Every fragment or adapter that reads the old field names or calls `a()` must be updated, and I still need to search for other users of `b4.a_2` and `b4.b_2`.

The test should drive the real screen through `MainActivity`. It needs to open the vehicle details form, wait for the server's two types, fill the plate, nickname, country and type, and save. That pins down three things: `bind` succeeds against the real layout, the renamed fields point at the intended ids, and `getRoot()` returns the scroll view the fragment hosts. It should also exercise the list screen's rows, since `detail_value` is shared with the row layout.